In the company photo preview screen, the method that opens the long-press image menu is called initData, which wrongly suggests it loads data. The share branch also builds its Bundle under the misspelled name mBnundle. Both make the code harder to read and maintain. I want this cleaned up as part of a wider naming tidy-up across several screens. The names should say what the code does, and behaviour must stay exactly the same.

Right now the long-press listener on each preview image calls initData. That method only builds an AlertView with four options: set as company home cover, set as company intro cover, share the album to the industry circle, and save the picture, plus a cancel button. It loads nothing. It is a menu opener. I'll rename it to showImageMenu and update its one call site in onLongClick. The listener still returns false, so the long press stays unconsumed and the PhotoView's own handling still runs. In the item-click handler, the share branch for position 2 fills a Bundle named mBnundle with share_model, data_id, content and a one-element list holding the current image. I'll rename it to a plain local called bundle. The keys, the values and the StartActivity call to ActivityFriendCiclePublish stay the same.

This is a pure rename, so the main risk is a missed reference. initData is private, so the only callers are in this class. Before compiling I should search it for any other initData use. I'll leave the misspelled class name ActivityCompanyPhotoPerview alone, since renaming it would touch the manifest and every launcher. The other screens in this tidy-up get the same treatment: in ActivityMainHome, hiedTag becomes shownTag, but the saved-state key string stays "hiedTag". No new test is needed. A manual long-press check that the same menu appears, plus a share from a logged-in account, covers it.